The theme colour is currently imported and used as lowercase `black` in the recover-PIN screen. That breaks the naming convention used by the other theme colours, such as `White` and `SvgTintingColor`. The screens should all refer to one consistently named theme black, in Kotlin's constant style, so code stays uniform and compiles against the theme.

RecoverPinScreen imports `es.lorravio.momo.ui.theme.black`. It passes that value as the text colour for the "Recuperar PIN" headline and for the explanatory body text. The other composables that go with this work use `Black`, `White` and `SvgTintingColor` from the same theme package, including NeutralSignalNotification, CongratsInfoScreen and RegisterUserStep1. So the theme colour is probably being renamed to PascalCase. Once that happens, this screen's lowercase reference will no longer resolve.

The fix is a plain rename. I update the import and both `color =` arguments to `Black`, and nothing else on the screen changes. Adding a lowercase alias in the theme to keep the old name working would only keep two spellings alive. Other screens may still reference `black`, so I still need to search the project for them. A compile check is the real test here, along with a visual check that both texts still render in the same colour.